When a view binding cannot find a required view, bind logs the missing ID and then returns null. Callers get a null binding and can fail later, away from the real cause. Binding failures should fail immediately, at bind, and carry the missing resource name.

In FragmentUISettingsBinding.bind, each of the seven required views is looked up in order. The id variable is set before each find, so when a lookup comes back empty, id still names the view that failed. The code turns that id into its resource name, sends it to ErrorLogger.error, and then returns null. The method's contract is a binding, so any caller that uses the result without checking it will dereference null somewhere else. The error then surfaces far from the real cause. I want bind to throw a NullPointerException whose message holds the same text "Missing required view with ID: " plus the resource name. I'll keep the log call, so the failure is still reported before the throw.

The same return-null tail shows up in many other binding classes, and they get the same throw. Their logger calls are not all alike (report, logError, log), and those stay as they are. Callers that currently test for a null binding probably need a look, because that check can no longer succeed. The Javadoc should say that bind throws instead of returning null. A test should inflate a layout with one required view missing and check two things: bind throws NullPointerException, and the message names that view.